The short-play tab misbehaves in two early-load situations. When the series list comes back with only one play, the pull-to-refresh can stay stuck and the list refuses to load more. When a watch-history update arrives before the first list has loaded, the "continue watching" history row does not appear. In both cases the tab should look the same as after a normal load. The refresh should end, loading more should still be possible, and the saved history entry should show as a row right away. Users hit both cases on a fresh install or on a thin catalogue, so the tab looks frozen or empty there.

The fragment fetches the series list from the shortplay base URL into its `data` list and renders it through `adapter` inside `binding.smartRefreshLayout`. It also listens on the EventBus for history updates and builds a history row from `PlayHistoryManager`. Both reported symptoms come from paths where the fragment's state is not what the normal flow expects. In one, the response holds a single play. In the other, the history event lands while `data` is still empty. The handling of both probably assumes a fuller list or a list that has already loaded. So the one-item path probably fails to finish the refresh or marks the list as having no more data. The early history event is probably dropped or short-circuits because no list exists yet. I still need to confirm the exact branch in the fragment before I touch it.

The fix belongs in the fragment's handling, not in the server data or the event sender. A one-item page is a valid answer and needs to end the refresh like any other page. A history update is valid whenever it arrives, so the fragment has to build the history row from what `PlayHistoryManager` holds, whether or not the series list is there yet. I don't want to hold or queue the event until the list loads. That adds ordering state, and it still leaves the tab empty if the list request is slow or fails.

There are edge cases to keep apart. An empty list should keep whatever empty-state handling it already has, while a one-item list must not be treated as "no more data". The history row must not show up twice when the list later loads after an early event. The adapter count should go from the history row alone to the history row plus the list, not a duplicate of either. An entry with blank fields, such as an empty cover, should still produce a row.

For tests I want a shared helper in this file. It gets the fragment class from `ShortPlayService` through ARouter, creates an instance, and adds it to a Robolectric `FragmentActivity` with `commitNow`, so each test starts from a freshly attached fragment. The one-play test serves a `sdk/seriesList` with one entry from a `StandInServer`, triggers `autoRefresh()`, and idles the main looper until `data` fills or the loop gives up. It then asserts that the adapter holds one item, that `isRefreshing()` is false, and that `autoLoadMore()` returns true. That last check pins down that the layout is idle and load-more is still allowed.

The history test saves a `PlayHistoryEntity` before any list loads, posts the history-update event, and expects exactly one adapter item. Because `PlayHistoryManager` is a singleton, the test clears its `instance` field by reflection in a `finally` block. Otherwise the saved entry would leak into other tests.